Several helpers in the image utility class build a value, store it in a local variable, and return that variable on the next line. This is noise that static analysis flags and that makes the methods harder to read. The point and offset helpers, the scale-factor helpers and the bitmap downscaling helper should return their result directly. Each method's result must stay exactly the same. This is part of a wider cleanup of the same pattern and of stray formatting across the app.

Today the two offset helpers each build a Point2d into a local `p` and return it on the next line. The scale-factor helpers do the same, one with a local named `factors` and the other with another `p`. The bitmap shrink helper reassigns its `bitmap` parameter to the result of Bitmap.createScaledBitmap and then returns the parameter. None of these locals is read again, so each is a temporary with no purpose. Reassigning a parameter is also a common lint complaint, because readers may think the caller's reference changes.

The fix is to return the expression directly in each spot. I am not adding helpers or changing signatures. The Log calls before the returns stay as they are, because they read other values and don't touch the removed locals. Returning the constructor call directly keeps the exact constructor arguments, including the swapped order of values[1] and values[0] and the float casts in the bitmap-ratio helper. The arithmetic for the scaled bitmap dimensions, `(int)(bitmap.getWidth()*(1/scale))`, stays character-for-character, so rounding doesn't change. The same pattern is probably present in the Model, Utils and DrawingHeads classes, so I'm tidying those in the same pass. I'm also fixing the misleading indentation after the unbraced `if` in Home and a doubled semicolon there.

Behaviour should be identical, so there is nothing new to test. A reasonable check is that existing callers get equal Point2d values and that a scaled bitmap keeps the same dimensions for a given maxPixels. Because the bitmap parameter is no longer reassigned, the downscale helper's internals read more clearly, but the returned object is the same new scaled bitmap as before.